The generated protobuf message classes, including FlightServerParentReportName and its sibling messages, dispatch dynamicMethod on the raw ordinal of GeneratedMessageLite$MethodToInvoke. The case numbers only work while that enum keeps its exact constant order, and they say nothing about which operation each branch handles. The dispatch should name the operations it serves, so it reads clearly and stays correct if the enum is reordered.

Today dynamicMethod switches on generatedMessageLite$MethodToInvoke.ordinal() and uses case 0 through 7. The comment above the switch says this outright: the case numbers depend on that enum's constant order. This message has no fields. Case 0 returns DEFAULT_INSTANCE, case 1 returns this, case 2 reads the stream and keeps every tag as an unknown field, case 3 returns null, cases 4 and 5 create the instance and the builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds the shared parser under double-checked locking. If MethodToInvoke gains or reorders a constant, these branches silently run the wrong operation.

I'll switch on the enum value directly and label each case with its constant, from IS_INITIALIZED, VISIT and MERGE_FROM_STREAM through MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm keeping the mapping exactly as the current ordinals imply and leaving every branch body alone. This works only if 0 to 7 really correspond to those constants in that order, so I need to check that against the enum's declaration. The stale comment about ordinals should be reworded too. The same rewrite applies to FlightServerRequestEnums, FlightServerClient, Parameter$StringType, Parameter$RepeatedFreebaseValue and the other generated messages. A test should call dynamicMethod with each constant and assert the result: GET_DEFAULT_INSTANCE returns the default instance, NEW_BUILDER returns a builder, and GET_PARSER returns the same parser on repeated calls.